The AM reading detail "more" menu (permission settings, problem feedback, delete record) still builds its entries with the old menu item type. The shared pop-up menu adapter now expects entries that carry a title resource and an icon, so this menu needs to produce matching rows so its icons and labels render correctly.

Right now AmReadingDetailClickListener imports menu.MenuItem and builds three entries with a string resource and a drawable: permission settings (only when recordResult.isMine), problem feedback, and, after a MenuDivider, delete the AM reading record. MenuAdapter is moving to BaseMultiItemAdapter<MenuItemBase>. It picks view type 0 for MenuDivider and 1 for anything else, and it casts every non-divider row to MenuItem2 so it can set title and icon. Any entry of the old type would fall through to that cast and fail at bind time. So each entry here has to become MenuItem2, built with the same string and drawable ids.

I'm keeping the call sites as they are rather than wrapping or adapting the old class. The arguments already line up as a title resource plus an icon, so swapping the constructor and the import is enough. The conditional structure and MenuDivider stay unchanged. Other menus that still build the old type probably need the same swap, and the click listener that hands back the selected item should be checked against the new types. A test should confirm that the owner's menu shows the divider before delete, that a non-owner's menu leaves out the permission entry, and that every row binds its title and icon without a cast failure.